Search result statistics from the user rows in search results go through a StatHelper method named for ad events, even though they are search result page events: follow and cancel-follow, user area clicks, and the editor-added row's click and exposure. The wiki rows and related-search suggestions have the same mismatch. Anyone reading or changing this tracking code is misled about what each call records. The calls should go through helpers whose names match the events they log. Every reported value must stay exactly the same so the analytics data is unaffected.

In the user row view, every statistic goes through StatHelper.onAdEvent with the page name "searchresultpage". A follow tap logs "follow" when the user's isCare is 0 or 2 and "cancelfollow" otherwise. A row tap opens the person's home page and logs "userarea". For an editor-added row (isOpe == 1) it also logs "editadd" with position + 1. The bind path logs "editaddshown" with position + 1 for such rows. All of these calls also pass the activity's current tab name, its related-tab flag and its page info, and all of them sit behind an activity null check.

None of this is ad tracking. The helper names in StatHelper have drifted away from what callers use them for. The same kind of mismatch appears elsewhere: handbook screens call onErrorEvent for sort and tab clicks, and the search suggestion view calls onCardEntranceEvent for the entry page. So I'm moving the search result calls to onSearchResultEvent, the name that describes them. I could leave onAdEvent in place and add comments, but comments don't stop the next caller from choosing a helper by its misleading name. A single generic helper would lose the grouping by page that these names are meant to give. Using one consistent name across the user, wiki and suggestion views keeps the search result tracking easy to find.

The new name needs the same two overloads these views use: one with nine arguments, and one that takes the 1-based position as a trailing int. The arguments themselves don't change, and neither do the isCare branches, the isOpe checks, the activity null guards, or when the bind-time exposure call fires. This is only a rename at the call sites. The wiki item view and the suggestion view need the same switch. Any remaining onAdEvent callers still need a look to see whether they are real ad events or should also move.

A test should capture what StatHelper receives and compare it with the old output for each case. That means follow for isCare 0 and 2, cancelfollow for any other value, userarea, and editadd and editaddshown with position + 1 so that the first row reports 1. It should also check that nothing is logged when the activity is null.